The home screen's bottom-sheet code drives the date, city and favorite sheets with bare numbers: 3 for expanded, 4 for collapsed, 5 for hidden. A reader has to know the library's internal values to follow the open, close and toggle logic, and a wrong digit would go unnoticed. The same checks should read in terms of named sheet states, with no change in behavior.

In HomeFragment, each close path does the same thing. That covers the date sheet, the delayed city and favorite closes, and the generic closeSheet. Each clears openSheet, makes the sheet hideable and calls setState(5). The toggle path reads the current state, closes whatever is open, records the new openSheet, and then expands the sheet if the state was not 3 or collapses it with 4. These numbers are BottomSheetBehavior's expanded, collapsed and hidden states. I am swapping them for BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. Those are existing library constants, so I add nothing of my own. The values are the same, so the control flow and the delays stay exactly as they are.

The same cleanup is worth doing where these sheets are handled elsewhere. That includes CardRechargeActivity, SearchResultActivity and the state check in DateResetSheetCallback. CheckoutViewModel compares ExpandableLayout states, a different component. There the right names are ExpandableLayout.State's own constants, not the bottom-sheet ones, so I must not mix them up. I will grep for any other setState or getState calls that still take raw digits, and check the comments that explain the numbers so they don't go stale. No new unit test is strictly needed for a rename of equal values. If I add one, it should pin down that toggling an expanded sheet collapses it, toggling a collapsed or hidden sheet expands it, and closing always leaves the sheet hidden and hideable.